Three test setups each wire up the music service binding by hand. These are VtnAudioPlayerTest, the StartApp host and VideoPagesTest's radio test. Each creates VtnMusicService under Robolectric and registers its binder for bindService with a copy of the same snippet, and the copies have already drifted. I want one shared way in the test utilities to get the service bound the way Android would, so setups stay consistent and short.

Robolectric does not bind services on its own. So each test builds VtnMusicService with Robolectric.buildService(...).create(), calls onBind with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE, and hands that binder to the application shadow through setComponentNameAndServiceForBindService with a ComponentName for the service. The copies differ. StartApp chains everything and discards the controller, while VtnAudioPlayerTest and VideoPagesTest keep a ServiceController. I'll put a static helper in AppRunner. It sits beside the other app-level setup and already has the Robolectric, RuntimeEnvironment and SplashActivity pieces. The helper returns the ServiceController so tests that need the controller later can still reach it, and StartApp can just ignore the return value. It uses RuntimeEnvironment.getApplication() rather than taking a context, because every caller passes the application anyway.

Then each of the three call sites drops its inline block and the imports it no longer uses, such as ComponentName, MediaBrowserServiceCompat and Robolectric where nothing else needs them. Application stays wherever it is still used. The existing tests are the check. The radio and audio player tests should still see the media browser connect and play, so their assertions pin the behaviour down unchanged.